In the forum discussion list, images sometimes land in the wrong row. When a user scrolls quickly, a recycled row can show a photo that was loaded for an earlier post, and the placeholder does not always show while a new image loads. Separately, the comment preview list should not be tied to the post's full comment list. Each row should show only its own images and comments.

In DiscussShowAdapter the photo is loaded through Glide into a SimpleTarget, and onResourceReady calls photo.setImageBitmap unconditionally. Because the views are recycled, a load that started for one item can finish after the view has been rebound to another, so the old bitmap overwrites the new row. onLoadStarted only calls super and never shows the placeholder. The view already carries the current URL under the tag R.id.imageId, probably set during binding. Comparing the callback's url against that tag and skipping the update on a mismatch is the smallest fix. I considered switching to a plain into(photo) so that Glide cancels the request itself, but the custom target is kept for now. I apply the same guard when setting the placeholder drawable in onLoadStarted. A test should rebind a view to a new URL before the first load completes and check that the stale bitmap is dropped.

For comments, commentBeans is currently comments.subList(0,2) whenever there are more than two, which is a live view backed by item.comments. If the TopicCommentAdapter changes its data, or item.comments is changed structurally later, the view either writes through or throws ConcurrentModificationException. Wrapping it in new ArrayList gives an independent copy; the ArrayList import needs checking. The comment above should say it is a copy. When there are two or fewer comments, the original list is still passed as is.